MediaStore has to follow the application's renamed APIs. It still calls the old id generator on WearableCameraApplication and the old reset method on the storage loader. On a status 512 lock response, it reads the wrong field of GroupLockResult. Until it matches the current names, media store registration, forced resets and partial-failure cleanup cannot work.

Today MediaStore gets a fresh cameraId in both register and unregister by calling nextSequence on WearableCameraApplication. Other callers such as DeviceMonitor and ChooseCollectionFragment now use nextId, so I switch both sites to it. Each call still hands out a new id, as before. The forced reset path clears mediaList, resets the storage module's loader, clears pending work and re-registers. The loader's operation for dropping its cached state is clearCache, so the reset calls that. The order of the other steps stays the same.

The status 512 branch walks result.ids and removes each entry from mediaMap. The ids this handling is meant for are carried in GroupLockResult's failList, so I iterate over failList and remove those instead. The per-entry JSONException handling stays. I still need to check that failList holds the same key type mediaMap uses. A test should pin three things: a 512 response removes exactly the failList entries from the pending map and leaves the others, a forced reset clears the loader cache, and each register/unregister cycle assigns a new cameraId.